The SoftLinkedCache constructor takes a boolean parameter called `flag`, and the class comment refers to it by that name too. A reader cannot tell that it selects access ordering for the LinkedHashMap, and so drives LRU eviction. The parameter and the comment should name the behaviour they control.

SoftLinkedCache extends LinkedHashMap and hands its fourth constructor argument straight to the superclass. That argument is LinkedHashMap's accessOrder switch. Today it is called `flag`, and the class Javadoc says "because flag is true", which explains nothing unless you already know the superclass signature. The behaviour is fine: with access ordering, get moves an entry to the end and the least recently used entry goes first. Only the naming hides this. I'll rename the parameter to accessOrder, matching the JDK's own name, and reword the comment to match. I won't replace it with a hardcoded true, because that would change the constructor's contract for callers.

Nothing changes at runtime. Callers pass arguments by position, so they need no edits. It's worth a quick look at whether any caller comments mention `flag`. A test, if added, should check that a get on an older key keeps it from being evicted first. In a nearby FTP loader I'm also renaming catch variables from e1 to e.